After a successful login, the app keeps the user's password in plain text in local preferences, and it stays there from earlier logins too. Login should no longer keep the password, and any password saved before should be gone once the user logs in again.

Today, when the login response is a success, `LoginRequest` writes `accountId` to "user_login_account" and the raw `password` to "user_login_pwd" through `PrefsManager`. Simply not writing the password would stop new copies being saved, but an existing install would keep the old one indefinitely. So on success I write null to "user_login_pwd" instead. That drops the value and leaves the account id and token handling untouched. I still need to confirm that `PrefsManager.putString` with null ends up removing the entry, as the underlying editor probably does, rather than failing or storing a literal string. I also need to check whether anything reads "user_login_pwd" to prefill or auto-login, since that path would now get nothing back.

In `AccountJobsTest`, after the login activity finishes with `RESULT_OK` and the phone number matches, I assert that `getString("user_login_pwd", "")` returns "". This pins down that a successful login leaves no password behind.